The DocDetailFragment presenter binder does not line up with the Moxy binder contract that the other fragments' binders follow, so it fails to compile against it. It also lacks the name Moxy uses to locate a fragment's binder. The binder should match the other binders, so the doc detail screen gets its presenter injected and created from its arguments.

Right now the binder class is named DocDetailFragmentPresentersBinder. Its getPresenterFields returns List<PresenterField<in DocDetailFragment>> and builds an ArrayList of the same `in`-projected type. Its presenter field's providePresenter returns MvpPresenter<out Any>. Those signatures probably no longer match what PresenterBinder and PresenterField declare, going by the other binders in this group. Those now return MutableList<PresenterField<Fragment>> with no variance projection. PostDetailFragment's providePresenter now returns MvpPresenter<*>. Moxy probably looks a binder up by the Fragment$$PresentersBinder naming convention, so the plain name could also leave the fragment without its presenter.

I'll rename the class to `DocDetailFragment$$PresentersBinder` using backticks, as the sibling binders do. The list becomes MutableList and ArrayList of invariant PresenterField<DocDetailFragment>, and providePresenter returns MvpPresenter<*>. Loosening the types further wouldn't help, because overrides have to match the base declarations. Creation still delegates to delegated.providePresenter(), so the task from the arguments keeps reaching the presenter. Other files need a check for references to the old class name. A test should confirm the fragment ends up with a DocDetailPresenter built from its arguments.